The OTC profile tests cover the My tab, payments and trade rates, but nothing checks the path to becoming a merchant. A user should be able to open the My tab, tap "become a merchant", read the intro, fill in a merchant name, accept the agreement, confirm with a Google authenticator code, and land on the application-state screen. The server should then report the application as under review and freeze the deposit from the OTC USDT balance. Without a test for this, a break anywhere in that multi-screen flow would go unnoticed.

Today the OTC profile test class drives the My tab and a few screens off it. The shared trader helper only signs in, does KYC and sets a fund password. The merchant application needs two more things. The confirm step opens a Google code sheet, so the user must have Google verification bound. The frozen deposit also has to come from USDT already in the OTC account. So the helper should take optional parameters, a google flag and an OTC USDT amount. Existing callers keep their behaviour through the defaults. With the flag set, it calls the Google getNewOne and update endpoints using the fake server's code. With an amount given, it deposits USDT and transfers it from account type 1 to 2. I prefer this to a separate helper because the setup order matters. It must all finish before the user info is cached with saveUserInfo.

The test opens OtcHome and waits until advertiser_appeal_info is stored. That is probably what the My tab reads to decide where "advertisers" leads, and clicking earlier could send the user to the wrong screen. It selects tab index 3 and waits for OtcUserFragment to be resumed. Then it moves from AdvertisersApplyActivity to ApplyAdvertisersFormActivity. A pause sits between the intro appearing and tapping apply, which probably gives the screen time to settle before the click.

On the form, the confirm button is enabled only once a name is entered and the agreement is ticked. So I wait on isEnabled rather than clicking straight away. The Google sheet is a bottom-sheet fragment in the form's supportFragmentManager. I wait until it is resumed, then enter TestAppApplication.server.googleCode(email) and confirm. The flow should end on AdvertisersStateActivity.

The assertions check the server state, not just the screens. The apply/detail endpoint should return pageMark 2, which I take to mean in review. The OTC account (type 2) USDT balance should be 500, down from the 1500 funded. That pins the freeze amount, which is 1000. I compare the values with compareTo so that BigDecimal scale does not matter. The fake server probably needs googleCode, deposit and balance support, and the merchant apply and detail endpoints. Those still need checking.